The widget classes use inconsistent names for the same concepts. Focus state goes by focused2, highlighted, focused or enabled depending on the class. The font type is called Font, which is easy to confuse with the platform's own font class. Font constants and callback methods also have unclear names. The project needs one consistent vocabulary across the UI widgets so the code is easier to read and maintain.

In ScrollPanel, the widget's own focus flag is a field called focused2. It is set in setFocused and in the key handlers whenever super.setFocused succeeds. paint reads it to decide whether to call drawFocusRect. The optional font field is typed as Font. Other widgets name the same state differently: TextPage uses highlighted, and SelectionHandler writes focused. The shared concept is now called hasFocus, so ScrollPanel's focus flag becomes hasFocus and its font field becomes a FontStyle. The rename changes no behaviour. Every assignment and read keeps the same true/false logic, and drawFocusRect keeps the same coordinates.

The rename has to land everywhere in one go, or the build breaks. That includes TextPage, SelectionHandler and NavBar. It also includes the MainCanvas style constants (styleWhite becomes F_WHITE, and so on), deletableItem becoming deleteItem, and the callback renames such as setProperty to onCommand and onTick to onEvent. ChildGrid probably declares hasFocus and selectable, and I still need to check that it does. I also need to check that no subclass keeps a stray field that would shadow hasFocus. A test should confirm that ScrollPanel still draws its focus rectangle exactly when it is collapsed and focused.